Saving a document needs its user-facing save options (password, permissions, whether to save incrementally) handed to the native engine. Today DocumentCore has no way to turn those options into the form the engine accepts, so save paths cannot pass them along.

DocumentCore extends PdfDocument and wraps the native side (it already imports NativeDocument and hands out schedulers), but nothing in it translates a DocumentSaveOptions into the engine's NativeDocumentSaveOptions. Without that, any save path would have to build the native object itself or drop the options. I'll add one public method that builds a NativeDocumentSaveOptions from getPassword(), getPermissions() and isIncremental(), passed in that order to the constructor. Keeping the conversion on DocumentCore means every caller maps options the same way.

I pass the values straight through. A null password or empty permissions go to the engine unchanged, so I still need to check how the native constructor handles null. A null options argument would throw a NullPointerException, which seems acceptable for an internal API. The save code in other files needs to call this method. A test should build options with a password, some permissions and incremental set both ways, then check that the native object carries each value unchanged.